A shape's fill model only reports the fill type, the fore and back colours, the picture index and the gradient angle. Fills read from newer formats carry more than that: how a picture or texture is tiled (scale and flip), which preset a pattern fill uses, and effects applied to the fill picture. There is also a circular fill type. None of this reaches the renderer, so such fills draw wrong or plain. The fill should expose all of it, follow a master shape's fill like the existing values do, and return sensible defaults when a value is absent.

Today Fill is a thin reader over its shape's properties. The fill type comes from property 384 with default 0. The fore colour comes from 385, falling back to a default colour or opaque white. The back colour comes from 387 with white as fallback, the picture from 390 with default 0, and the linear gradient angle from 395 with default 90. Each getter goes through shape.a or shape.b, which is how a master shape's fill gets followed. There is no way to read tiling, pattern presets or picture effects, and no generic way to read any other fill property.

The loaders that now produce pptx- and odp-style fills need somewhere to put these details. The renderer then needs to read them back. Since every value already lives in the shape's property table, I keep that model. Tile scale x and y go in 3029 and 3030, in thousandths of a percent, with default 100000 (100 percent). The flip goes in 3031 as a string: none, x, y or xy. The pattern preset goes in 3032 and an array of BitmapEffect in 3033. I also document that the tiling properties span 3026 to 3031 and that type 10 is circular. I considered adding fields on Fill itself, but that would break the master fallback that the property lookups give for free. So the new getters read through shape.a and shape.b like the old ones.

I also want callers to reach the owning shape and any property directly, without a new getter for every one. So a() now returns the shape, and there are a(short) and a(short, Object) pass-throughs. That takes the name a() from the fill type, which moves to e(). Because of that the other accessors move too: fore colour to g(), back colour to i(), picture to j() and angle to k(). Every caller of the old a() through e() has to be found and updated. The old e() was the angle and is now the type, so a missed caller will still compile but return the wrong value. I need to check each use by hand rather than trust the compiler.

For edge cases, t(), w() and x() return null when the property is unset, and callers must handle that. The String and BitmapEffect[] casts assume the loaders store exactly those types, so I need to confirm the writers match. The Number casts keep their defaults, so a missing type, picture or scale never throws.

Tests should check several things. A shape with no fill properties gets type 0, white colours, picture 0, angle 90, scale 100000 on both axes, and null flip, preset and effects. A child shape with none of its own reports its master's tiling and preset. a() returns the same shape the fill was built from.